The composable lambda dispatcher in app.auth, DelegatingLambda, and many neighbouring classes, use function interfaces and a Unit type from packages with unclear names (Ue, He) instead of the standard Kotlin runtime types. So DelegatingLambda is not a kotlin.jvm.functions.Function2. Its invoke returns a Unit value that is not kotlin.Unit, and code that expects the standard types cannot use these lambdas or their results directly. I want these classes to implement the standard Kotlin function interfaces and return the standard Unit singleton, consistently across the project, with no change to what any case renders.

DelegatingLambda implements Function2 from the Ue package and holds three untyped slots: first, second and third. Its invoke switches on a variant. Cases 0 through 6 each cast the slots to the types their target needs and call a composable with a changed mask from Z.d_2.X, either 1 or 513. Any other variant, negative ones included, falls through to ItemViewKt.ItemView. Every branch then returns Unit.a. Several casts are to Function0 and Function1, which also resolve to the Ue package today. So the class, its return value and the callbacks it unpacks all sit on types that are not the ones the Kotlin runtime and Compose expect.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The field name "a" does not exist on kotlin.Unit. Java code reaches the singleton through Unit.INSTANCE, so every return in the switch has to use that. I could instead add a bridge that wraps these instances into Kotlin functions, but that doubles the indirection, and the unclear types would still leak through the casts. The sibling classes in this batch make the same swap, so doing it here keeps the whole module consistent. I leave Z.Composer, Z.d_2.X, the bumptech and media-session helpers, and the case bodies as they are, since only the type identities are wrong.

The slot-order quirks stay untouched. Case 2 has the callback first and the navigation handle third. Case 4 has the navigator first, while case 6 expects it second. The default branch still catches everything outside 0 to 6. The casts to Function0 and Function1 now demand real Kotlin function objects. Whoever builds a DelegatingLambda, and whoever builds the other classes whose imports change, probably already passes Kotlin lambdas, but the construction sites still need a look. So do any remaining references to the old Ue or He names, and the further files in this batch, so nothing keeps returning the old Unit or implementing the old interfaces.

Beyond a clean compile, a test should build a DelegatingLambda for each variant 0 to 6 plus an out-of-range one, such as a negative value. It should check that the instance is a kotlin.jvm.functions.Function2 and that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that Function0 and Function1 callbacks placed in the expected slots are accepted without a ClassCastException.